The virus results test expects the summary heading to read exactly "发现1项严重问题". That only holds when the launching intent carries no privacy or internet dangers. The heading should be checked against the real total of one listed app plus both danger counts, so the test holds for any extras.

The test fixes the heading in R.id.a23 at one serious problem. Only afterwards does it read PRIVACY_DANGER and INTERNET_DANGER from the activity's intent, defaulting to 0, and check the a29 and a2m texts against those values. The heading text is probably the listed-app count plus the privacy and internet counts. If so, the hard-coded "1" is only right when both extras are absent or zero. Any setup that passes non-zero dangers would fail on the heading even though the screen is correct.

I'll move the heading assertion after the two extras are read and build the expected string as "发现" + (1 + privacy + internet) + "项严重问题". The 1 comes from the single adapter item, which the test already checks is LISTED. This keeps the heading tied to the same numbers as the a29 and a2m lines, instead of adding a second fixed case. When both extras are missing, the expected text is still "发现1项严重问题". Nothing outside the test needs to change, though I should confirm the activity really sums these values and does not, for example, cap them.